The calendar update job can only be started once per JVM. After an update finishes, every later START is rejected with "Job … already running". KILL on a finished job still tries to cancel it.

Killing a running update does not stop it. The job keeps waiting on the remaining cluster members.

If handing the work to the cluster fails, the failure goes unreported and the job's status stays RUNNING.

Wanted: a finished update never blocks a new one. KILL acts only on an update that is still running and actually stops it. A failure to reach the cluster is logged and reported through the job's normal error handling.

The static `task` field is meant to mark an update in progress, but a completed future seems to stay in it. The old KILL comment says `cancel` can return false "because the task has already finished", so the field is not cleared on completion. START only checks `task != null`, so after one successful run it refuses with "already running" every time. I'll make both START and KILL check `!task.isDone()` and rewrite the field's comment: it may hold a finished future, and `isDone` tells whether an update is running.

I could have the lambda set `task = null` when it ends. That write would come from the worker thread, outside the synchronized `execute`. It could also run before `ThreadUtils.submit` returns and the field is assigned, leaving a stale future behind anyway. Asking the future whether it is done avoids both problems.

Interruption is the second gap. KILL calls `cancel(true)`, which interrupts the worker while it blocks in `updater.get()`. Before this change, that `InterruptedException` landed in the broad `catch (Exception e)` and the loop went on to wait for the other members. I'll catch `InterruptedException` separately and return at once. The job has been cancelled and KILL has already set the KILLED status, so nothing should be reported after that.

The third gap is the call to `hazelcast.getExecutorService(...)` and `submitToAllMembers(...)`. It runs inside the lambda with nothing around it, so a `RuntimeException` there ends the lambda early. The exception stays inside the future and the status remains RUNNING. I'll wrap those calls and log the message through `Localise.logError`. I'll add the exception to the `CalendarUpdateException` and use an empty list of updaters. The code after the loop then probably reports the collected exception like any other failure, though I'll check how it decides between success and error.

Tests should cover four cases. A START after a finished update must start a new one. A KILL after completion must leave the status unchanged. A KILL during a blocked `get()` must stop the loop, leaving KILLED in place. A throwing executor service must end in an error status, not RUNNING.